The top-bar content class types its back and edit callbacks with an unclear unit type, `ub.n_2`, instead of `kotlin.Unit`. Callers that pass ordinary Kotlin `() -> Unit` lambdas then do not match. The callback types should use `kotlin.Unit` here and in the other UI classes that hold callbacks like these.

Right now `SavedTopBarContent` stores `onBackClick` and `onEditClick` as `Hb.a_2<ub.n_2>`. Its composable body copies `onBackClick` into a local typed the same way before passing both callbacks to `SavedTopBarKt.SavedTopBar`. The type argument `ub.n_2` is an unclear name for a unit-like result. Code that builds these callbacks from normal Kotlin lambdas produces `Hb.a_2<kotlin.Unit>`, so the declared types do not line up. I am changing the generic argument on both fields and on the local to `kotlin.Unit`. I am not adding adapters or casts at each call site, because the field type is the one place that decides what callers must supply.

The same mismatch sits in many sibling classes: top bars, error views, form containers, the PIN sheet, `ProgressTimer`, `ErrorMessage` and `IconTextButton`. They need the same edit so the callbacks can still be passed between them. The method here still returns `ub.n_2.a`, and I am leaving that as it is; whether that return type should also become `kotlin.Unit` still needs a look. `SavedTopBar`'s own parameter types need checking too, so that the call still compiles. A test should check that the content renders and that a plain Kotlin back lambda and edit lambda are each invoked when clicked.